The exit screen class is hard to read and maintain. It is full of throwaway locals with meaningless names like str1–str4, i1 and i2, and localJSONObject1. It has redundant view casts, a size check that can never fail, and a shuffle loop with a pointless extra lookup. A listener field called "adapter" actually holds a click listener. I'd like this class cleaned up so its intent is obvious to the next person. The behaviour must stay exactly the same: the same fetched list, the same shuffle, the same handler messages and the same store link.

Right now the exit screen fetches a JSON list of apps, skips its own package, and shuffles the result on a background task. It then posts message 1, or message 99 if anything throws, to a handler that fills a GridView. Tapping a tile opens a dialog whose yes button launches a market details URI. All of that works. The problem is how it reads. Almost every value passes through a temporary with no meaning. `localArrayList` is just `shuffledApps`. `current` is `ExitActivity.this`. `handler1` is `handler`. The JSON fields land in `str4`, `str2` and `str3`, in an order that doesn't even match the keys.

Several spots look like logic but do nothing. In the handler, `localArrayList.size() >= 0` is always true, and the outer condition already requires `shuffledApps.size() > 0`. In the shuffle, the repeated-index branch calls `checkedIndices.contains(j)` and throws the result away. So the loop is really just: if the index is new, record it, append the app and advance the counter. I'll invert the condition to `!randomIndices.contains(j)` and drop the empty branch. I'll also rename `i1` to `added` and remove the redundant `i2` seed. The loop still terminates only after every index of `allApps` has been picked once. That keeps the shuffle a full permutation with no duplicates, and the comment about repeated indices still holds.

The casts on `findViewById` for the activity, the row view and the `Dialog` can go, because those calls return a generic type the compiler infers from the assignment target. I still need to confirm that the compile SDK and AndroidX versions in the build give the generic signatures, especially for `Dialog.findViewById`. For the same reason the `RequestBuilder<Drawable>` variable `l1` becomes a single chained Glide call. That lets the `RequestBuilder` and `Drawable` imports go. The placeholder and `centerCrop` settings stay as they are.

In `OpenPlayStoreListener`, the field named `adapter` holds a `GotoStoreClickListener`. That is why the package lookup currently reads `adapter.adapter.apps.get(this.adapter.position)`, which is confusing. Renaming the field to `storeClick` makes it `storeClick.adapter.apps.get(storeClick.position)`, which says what it means. I'll also replace the literal action string with `Intent.ACTION_VIEW` and the fully qualified `android.content.Intent` with the short name. That needs an `Intent` import, which I still need to check for at the top of the file. The `AppAdapter` constructor parameter `context2` becomes `activity`. It still feeds both the superclass and the `context` field.

I'm deliberately not fixing the odd behaviours the comments document. These include appending to `allApps` on every run, the swallowed `ActivityNotFoundException` and the empty catch around the HTTP call. I'm also leaving the shared `viewHolder` field and the order in which `shuffledApps` is assigned before it is filled. Each of those would be a behaviour change, and this pass should be a pure cleanup that can be reviewed line for line. The names `self`, `serverUrl` and `ViewBinders.exitData` also stay, since other code may refer to them.

A test should pin down what must not move. Given a JSON payload of N entries that includes this app's package, `allApps` should hold the others in order. `shuffledApps` should be a permutation of them with each entry exactly once. The handler should receive message 1, or 99 when the response isn't valid JSON. With a mocked intent launcher, the yes button for position k should issue a view intent whose data is `market://details?id=` plus that app's package name. A malformed entry partway through should keep the entries already added.